The doc comment on the user-pairing helper in the follows screen is wrong: it says a trailing odd user is dropped, but that user actually gets a row with an empty second slot. The body is also wrapped in an anonymous Runnable that runs immediately on the same thread, which looks like background work but is not. The behaviour should stay the same, and the code and comment should describe it honestly.

Today `handlerList` builds an anonymous `Runnable` and calls `.run()` on it at once. That runs on the caller's thread and adds nothing except a level of nesting and the false hint that the work is deferred. Inside it, users are grouped two at a time into `newList`. If one is left over, a `null` is added to fill its row, and then `bannerAndListEntity.setList(newList)` is called. The Javadoc says the leftover user goes into no row, which contradicts the `mList.add(null)` branch, so a reader trusting the comment would guess wrong about the row count.

I'll inline the body directly and rewrite the comment so [a,b,c,d,e] is documented as [[a,b],[c,d],[e,null]]. One alternative is to really move this onto a background thread, but then `newList` and the entity would be changed off the UI thread, and callers probably expect the list to be filled on return, so I keep it synchronous. The null or empty guard stays as it is. A test should check that an even count gives full pairs, an odd count ends with a null-padded row, and a single user gives [[a,null]]. It should also check that null or empty input leaves `newList` untouched.